Activity-result handling across the notes, camera and preview screens matches request codes by bare integers such as 2000, 2001 and 2002. Nothing ties a code to its dialog, so one can drift or collide between screens. The codes should be named and shared so each handler reads clearly and stays consistent.

NotesActivity's onActivityResult switches on requestCode, and its first case is the literal 2000. When the result is not Activity.RESULT_OK, it returns. CameraActivity handles that same 2000 with presenter.onRttLanguageChanged(), which suggests it comes from the language options dialog. 2001 appears in both CameraActivity and PreviewActivity for recognize languages, and 2002 in PreviewActivity for the uncertain recognition result. Because these are bare literals, the pairing between a dialog and its handler lives only in people's heads. I want one util class, RequestCodes, holding LANGUAGE_OPTIONS_DIALOG_REQUEST, RECOGNIZE_LANGUAGES_DIALOG_REQUEST and UNCERTAIN_RECOGNITION_RESULT_DIALOG_REQUEST, each with the same value as the literal it replaces.

Java switch cases need compile-time constants, so these have to be static final ints, not enums or computed values. Per-activity private constants would not stop two screens from drifting apart. Whoever launches these dialogs probably still passes the raw numbers, and that caller needs a look so it uses the same constants. Behaviour stays the same. A test should confirm the values are 2000, 2001 and 2002 so the existing dialogs still reach their handlers.